The quick-exercise fragment does not reliably get its host activity or database session. Its static instance reference also outlives the fragment once it is destroyed. It should pick up the session from its hosting subject paper-type activity once attached, and drop the stale static reference when the fragment goes away, so it cannot leak or be reused.

The fragment has fields mSubjectPaperTypeActivity and mDaoSession, and resuming or building a quick batch probably needs the session. Nothing here fills them from the host at a point where the activity is known to exist. It also keeps a static mInstance that is not cleared on destruction. That static reference keeps a dead fragment, and through it the activity, reachable, and later callers could talk to a detached instance. I'll override onActivityCreated and check instanceof SubjectPaperTypeActivity before casting, so a different host leaves the fields null rather than crashing. There I take getDaoSession() from that activity.

In onDestroy I null mInstance only when it still equals this. A newer instance created during recreation may already have replaced it, and I must not wipe that one. Where mInstance is assigned still needs a look. A test should check that after destroying one fragment while a second is registered, mInstance still points at the second, and that the session is set under the expected host.